Key events passed through the compat dispatch path can end up going through the full dispatch path again instead of the base one. This can re-enter the interception logic or loop. The fallback should hand events to the default superclass handling, both on API 28+ and when no pending view tag handles the event.

The compat dispatch routine currently calls helper.dispatchKeyEvent(event) in two places. One is the early return for SDK_INT >= 28. The other is the final fallback, reached when KeyViewTags.dispatchPendingEvent does not consume the event or the view is null. The helper's dispatchKeyEvent is probably the overridden entry point that routes back into this compat code. If so, falling back to it re-dispatches the event through the interception layer rather than reaching the platform's default behaviour. That risks double handling or recursion. The helper needs a method that goes straight to the super implementation, and I'll name it superDispatchKeyEvent and use it at both spots.

I am changing only these two call sites. The Activity-specific branch between them builds its own handling and should keep it. Every helper implementation has to provide superDispatchKeyEvent, so those classes need updating alongside this file. A test should check two things: on API 28+ and on the fallback path, the event reaches the base handler exactly once, and the override is not re-entered.